The wheel spin click handler still calls its null checks through the project's own `KeyMatcher` helper from the `runtime` package. The rest of the app is moving to the standard Kotlin runtime intrinsics, with a consistent argument order. This handler should use the same standard checks, with the same labels and the same spin behaviour, so the codebase relies on one null-check mechanism rather than two.

Today `WheelSpinListener.onClick` does three null checks. It checks the captured fragment under the label "this$0" with `KeyMatcher.checkParameterNotNull`. It checks `fragment.binding` twice with `KeyMatcher.checkNotNull`: once before disabling clicks on the wheel and once before starting the rotation animation. Other classes, such as the config stores, `RecordDaoProvider`, `OrientationLockCallback` and `MenuFragment`, are switching from their `KeyMatcher` variants to `kotlin.jvm.internal.Intrinsics`. This file is one of the remaining users of the `runtime.KeyMatcher` import.

I'll replace the import with `Intrinsics`. The parameter check becomes `checkNotNullParameter`, with the value first and the name second, which reverses the old order. I have to swap the arguments carefully so that "this$0" stays the label and is not treated as the checked value. The two binding checks map directly to `Intrinsics.checkNotNull`. Nothing else changes: the sound still plays, the player still replaces the fragment's `mediaPlayer`, and the null-guarded `setClickable(false)` and `animate()` paths stay as they are.

A test should confirm that a null binding still throws before any animation starts, and that a normal tap still plays the sound and disables clicks on the wheel. Other remaining `KeyMatcher` callers probably still need a look.